The channel detail bottom sheet has three problems when a user creates a channel. If the user picks a gif as the cover, a toast refuses it, but the gif path is still kept, so saving goes ahead with it. If the cover upload fails, the "upload failed" toast is raised off the main thread, so it probably never shows. After the system re-creates the sheet, it comes back without its channel or listener. The wanted outcome: a refused gif leaves no cover set, so saving asks for a cover and creates nothing. An upload failure is shown on screen. A re-created sheet simply closes.

In the cover result handler, `coverPath` is set from `filePath` before the gif check runs. The toast therefore refuses the gif, yet the path stays set, and save then tries to use it. I will move the assignment after the gif check so a refused file never becomes the cover. In the save path, `uploadCover` runs off the main thread, and the null-key branch calls `ToastUtils.showShortToast` right there. I will post that toast through `AppExecutors.getInstance().mainThread()` and still return early so no channel is made. Wrapping only the toast is enough. Moving the whole upload back to the main thread is not an option.

The channel and the listener reach the sheet through the constructor that takes them. After a process restore, Android builds fragments with a no-arg constructor, so I will add an explicit empty one. In `onCreate`, when `savedInstanceState` is non-null, the sheet has lost its state, so it dismisses itself. I prefer this to rebuilding the state, because the listener cannot be persisted. I should check whether other call sites rely on the restored sheet.

Tests should pin down two cases. First, a gif written to the cache dir and passed through `onResult`: save then toasts "请上传封面", and no channel with that name shows up in the routes. Second, a cover path whose file does not exist: save toasts "图片上传失败，请稍后重试". In the second test the shadow looper has to be idled so the posted toast lands.